In the developer panel, the local variables that build the IPS environment options have generic names like `envs2`, `t1`, `t2` and `t3`. These names say nothing about which environment list they belong to, and they sit right after the IAP environment setup. The names should make clear that these options feed the IPS environment grid, so the panel is easier to read and maintain. Behaviour must not change.

Right now the panel fills the IAP grid first and then builds a second list, `envs2`, holding options named `t1`, `t2`, `t3` ("T1"/"test", "T2"/"test2", "T3"/"test3") plus `followIap` with an empty value. It passes that list to `ipsEnvAdapter.setData` for `rvIpsEnv`. The "2" suffix and bare `t` names only tell you this is a second list. A reader has to follow the variable down to `ipsEnvAdapter` to learn it is the IPS set. That is also easy to mix up with whatever the IAP block declares just above it.

I'll rename these to `ipsEnvs`, `ipsT1`, `ipsT2` and `ipsT3`. That matches the existing `ipsEnvAdapter` and `rvIpsEnv` naming. I'll update every use, including the `followIap` add and the `setData` call. `followIap` already says what it is, and the comment about `selectEnv("")` versus `selectEnv(null)` still holds, so both stay as they are. The labels, values, order and grid span of 3 do not change. These are method-local variables, so nothing outside this block refers to them. This is a pure rename, so no new test is needed. A quick check that the IPS grid still shows T1, T2, T3 and FollowIap in that order is enough.